The code that builds the course menu and section trees calls TreeNode methods named only `a` and `b`, so it's unclear which call adds one child and which adds several. These calls should read by intent so the menu-building code is easier to follow and safer to change.

Right now `CourseNode` builds its about-us item, menu items and sections by calling `item.b(...)`, `item.a(...)` and `section.b(...)` on `TreeNode`. `CourseCatalog` uses `menu.a(...)` and `cachedMenu.a(...)` the same way. From the call sites, `a` seems to attach a single child and `b` seems to be the plural form. The names say nothing about which is which, so any reader has to guess. I'll give them descriptive names: `addChild` for the single case and `addChildren` for the other. I'll keep each call site's choice exactly as it is, so an `a` call becomes `addChild` and a `b` call becomes `addChildren`. That way tree shape and ordering stay the same.

This is a rename, so the `TreeNode` class needs the matching methods. Any other callers of `a`/`b` in the project probably need updating too, and I still need to look for them. A useful test builds the about-us item and a section tree, then checks the child counts and order: three children under about-us, in privacy, terms, instructor order.